Cameras whose username or password contains characters with special meaning in a URL query string, such as &, #, +, ?, = or spaces, cannot be reached. The credentials are placed into the query string of the camera CGI requests (login probing, parameter fetching, the view stream) exactly as typed. A password like "a&b" therefore splits into extra parameters and the camera rejects the login. Users should be able to use any characters in camera credentials and still connect, both locally and remotely.

In VideoStreamManager, the availability checks build get_params.cgi URLs with String.format, inserting camera.username and camera.password raw into user= and pwd=. There are three such spots: two against house.Remote_IP and one against the local sIP. The result goes to WebHelper.isUrlAccessable. If a password contains "&", the camera sees a truncated pwd and a stray parameter. A "#" cuts off the rest of the URL as a fragment, and a "+" or space may be decoded differently. So the probe fails and the stream is probably treated as unavailable, even though the credentials are correct.

The fix is to percent-encode each credential on its own before formatting. I use android.net.Uri.encode because it escapes everything outside the unreserved set, including "&", "=", "+" and "#". It is also available everywhere on Android without a checked exception. URLEncoder.encode would be the other obvious choice, but it turns spaces into "+" and needs the UnsupportedEncodingException handling. Encoding the whole formatted URL instead would mangle the separators, so only the values get encoded. Plain alphanumeric credentials come out unchanged, so existing setups are unaffected. If username or password were ever null, Uri.encode would probably return null and the URL would contain "null", much as before. That is worth a quick check.

The same raw interpolation appears in Camera's viewUrl building, WizardIpCameraFinish's configURL and paramsURL, and CameraUtil's get_params.cgi request. All of them need the same treatment, or login succeeds in one path and fails in another. A test should build these URLs for a password like "p&ss#1 +=" and assert that the pwd value round-trips when parsed, and that plain credentials produce an identical URL to before.